The chat screen's animation picker panel no longer compiles against the current engine widget API. It still imports `Frame` from the old graphics package, extends its handlers with the old `Component` and `Panel` types, overrides a click callback the base screen no longer offers, and reads frame dimensions and its own position through fields that are gone. In addition, the chat screen cannot construct the panel because its constructor is private. The panel should build, receive taps, append the correct ani tag to the message, and position itself as before.

Today the panel overrides `onClick(Component, TouchEvent)`, builds its grid with `new Panel()`, reads `frame.width` and `frame.height` directly off a `Frame` from the `gfx` package, and after `center()` shifts itself with `setPosition(x + x / 3, y)`. The other screens moving alongside it (the sign-in screen, shop, potential panel) are switching to the `com.cyvolia.kvm.engine.widget` types — `Widget`, `SimpleWidget` — and to the `onHit(Widget, TouchEvent)` callback, so this file has to follow or it stops compiling. I'll rename the override to `onHit` with `Widget` as the source type, swap `Panel` for `SimpleWidget`, and import `Frame` from `engine.cache`, where it now lives and exposes `getWidth()`/`getHeight()` instead of public fields. Position comes through `posX`/`posY` in place of `x`/`y`.

The constructor being private means `ChatScreen` probably can't instantiate this panel at all without reflection or a factory; making it package-private is the minimal fix and keeps it out of other packages, since the class itself is package-private and final. I'd rather not add a static factory when the owner lives in the same package.

Behaviour must stay identical: tapping an `AniSprite` still appends `<ani id=N width=W height=H>` to the buffer and calls `owner.populateMessageBuffer()`, and the rightward shift of a third of the x offset after centring is kept. A test should pin the exact tag text for a sprite with known frame dimensions and check that the final x equals the centred x plus a third of it, with integer division. I still need to confirm `getWidth()` returns the same value the old field did.